The publicity (boost) view model cannot be obtained the way the other screens now get theirs through Hilt, because it is not a Hilt view model and has no injectable constructor. The boost dialog also cannot read what it needs: it reads the current state as `state`, the boost's remaining time as `remainingTime`, and calls `showAd(context)` to start a rewarded ad, and none of these exist. The dialog should be able to show the state and countdown and let a watched ad grant a boost of type 1.

Today PublicityViewModel is a plain subclass of BaseViewModel with a no-argument constructor. It exposes its state through getState() and getLeftTimeState(), and drives updates through androidx.core.f80.a, starting with restorePublicityTime in init. Sibling view models such as UpgradeViewModel, LuckyDrawViewModel, ShopViewModel and TaskViewModel are becoming @HiltViewModel with an @Inject constructor, so I give this one the same treatment for a uniform way to get them. There are no dependencies to inject, so the constructor stays empty.

For the dialog I add `state` and `remainingTime` as thin getters over getState() and getLeftTimeState(). I don't rename the existing functions, since other callers probably still use them. The property getter for `state` would compile to the same JVM signature as the existing getState(), so I give it the JVM name stateValue. `showAd(context)` calls n.a with empty callbacks for the other cases and, on reward, dispatches xz.a(1) through handleAction. This reuses the existing boost action instead of duplicating purchase logic.

The trickier part is f80. The update blocks in this class are written with the state as receiver and use `it` for the server's response. Per the comment I'm adding, androidx.core.f80.a would also pass the state as `it`, which would shadow the response inside those blocks. Rather than rewriting every block, I declare a private nested object f80 whose `a` takes a receiver-only lambda. Calls inside the class then resolve to it over the import, and the init call follows along. A test should check that a boost's remaining time and state are updated from the response values, and that a rewarded ad results in a type-1 boost action.